The launch screen's restaurant-selection overlay goes through an unclear helper that takes positional flags and numbers, and an untyped state holder driven by a custom navigation channel. Nobody can easily tell what it does. I want the overlay built with the navigation library's standard slot mechanism, typed and readable, and behaving as it does now: it opens when no restaurant is selected.

Right now `LaunchComponentImpl` keeps a `NavigationChannel` in `events2` and builds `dialogState` by calling `c.l`, an oddly named function from an unrelated audio package. It passes the component, the channel, `null`, `false`, a factory lambda that calls `getOverlay`, and a trailing `28`. I can't tell what each argument means, and the result is a bare `StateHolder`. The ranks component uses the same pattern and is moving to Decompose's `SlotNavigation` and `childSlot`, so I'm doing the same here. `events2` becomes `SlotNavigation<Any>`, and `dialogState` becomes `Value<ChildSlot<Any, Any>>` built with `childSlot(source = events2, serializer = null)` and the same `getOverlay` factory. The `false` flag is probably back-button handling. I leave `handleBackButton` at its default, which I expect to be off, unlike the ranks slot, which turns it on explicitly. The trailing number's meaning is unclear, and nothing in the new call replaces it.

Callers must follow. `RestaurantStateCollector` calls `events2.send` to open the overlay with `Unit`, and that has to become `navigate`. Anything that reads `dialogState` as a `StateHolder` probably needs a look too. The unused media3 and `StateHolder` imports go away. A test should check two things. When the state has no selected restaurant, navigating with `Unit` produces a child from `getOverlay`. Navigating with `null` empties the slot.